The date-picker fragments and their shared base class carry misspelled and odd names that make the code harder to read and search. The period-listener field is spelled "Liestener". The mode-change hook says "Data" where it means "Date". Every tab handler has a stray "1" suffix. Some locals are misleading: a variable called "today" holds the start of whichever day is selected, and the next-workout query stores its result in a variable named for "prev". I want these names corrected consistently across the base class and every subclass, with no change in behaviour.

In this fragment, HistoryDailyFragment, the radio-group listener and the reset path both call onTabbarItemClick1. That method casts the chosen tab fragment to IPeriodDateListener, stores it in the protected field currentFragmentPeriodLiestener inherited from DayPickerBaseFragment, starts the fragment and calls update(). When a "date" argument is present, onCreateView calls onDataModeChanged with DateMode.Day. None of these names says what it means. The "1" suffix looks like a leftover, and "Data" reads as if it were about data rather than the date mode.

The members are declared in the base class, and ChartTabFragment and DailyFragment share the same names. A rename in one place breaks compilation everywhere else, so the base-class field and onDataModeChanged, plus every override, caller and comment that mentions them, all have to change together. That covers ChartTabFragment's comments that mention onDataModeChanged. DailyFragment's onTabbarItemClick takes two arguments. It stays a separate method from the one-argument version here, but it gets the same name for consistency. I'm not adding deprecated aliases under the old names. They are protected or public, and keeping aliases would only preserve the confusion. Other callers elsewhere in the project still need a search to confirm nothing references the old spellings.

While in the base class I'll also tidy the locals. "today" becomes dayStartMillis, because it is the start of the selected day, not necessarily today. The next-workout result variable gets a name that matches what it holds. Nothing here needs a new test, because behaviour is identical. A successful build, plus a quick check that switching tabs and opening history with a date still updates the child fragment, is enough.